In LoginContextUtil, findContextFromEcp keeps the context it fetches from the ECP data context in a local called loginContext1. That name sits right next to the method's own loginContext parameter, so the token comparison and the cache refresh are easy to misread. Please give the local a name that says where it comes from. Behavior must stay exactly the same.

Today findContextFromEcp asks DataContextUtil for the data context and returns null if there is none. It reads the context's login context into loginContext1, and if that is null it returns null. Otherwise, when the caller passed no loginContext or the token IDs match, it refreshes the caches with pushLoginContext and pushLoginUserContext and returns the fetched context. If not, it returns the caller's loginContext. Any exception is logged, and the method falls through to return loginContext1. The problem is only readability. In the expression comparing loginContext.getTokenId() with loginContext1.getTokenId(), the names differ by a single digit, and it is easy to mix up which side is the argument and which came from ECP.

I'm renaming the local to ecpLoginContext. It names the source, ECP, and the ILoginContext role. I considered renaming the parameter instead, but that would touch the signature and its javadoc. The local is private to the method, so renaming it is the narrower edit. Every use has to change, including the final return after the catch, so that exceptions still fall back to whatever was fetched. No logic, ordering or cache calls change. Existing tests on context lookup should pass unchanged.